CwSdkManager exposes onLogoutDone to SwitchAccountTask only through a static bridge method named access$699. The name says nothing about its purpose, and it adds a needless hop. The logout-finished handling should be reachable directly under its real name so the account-switch flow is easy to read and maintain.

Today onLogoutDone is private in CwSdkManager. It hides the loading indicator, turns auto-login off through MessageManager, saves the DataManager cache and then calls onSwitchDone. SwitchAccountTask is a separate class, so it cannot call a private method. It goes through static access$699(manager, context), which does nothing but forward the call, and readers have to trace that opaque name back to its purpose. I could rename the bridge to something descriptive, but that keeps a pointless extra method. Instead I will make onLogoutDone package-private and delete the bridge. SwitchAccountTask sits in the same package, since it already calls the package-level bridge.

The onSuccess callback in SwitchAccountTask then calls this$0.onLogoutDone(val$context) directly. Callers of access$699 elsewhere in the project probably do not exist, but I will search before deleting it. At the same time I am renaming odd captured fields in the nearby callback classes to names that say what they hold: payResult, context, stage and messageId. Behaviour stays the same. A test should check that a successful logout in the switch flow still hides loading, disables auto-login, saves the cache and reaches onSwitchDone.